The model that holds the IC types, brands and models is called GarleRenPartionMain, and its getters and fields carry the same unclear name across the screens and bindings. It should be renamed to say what it holds, brand models, so the code is easier to read and maintain.

In CreateOrderBinding2, when the relevant dirty flags are set, the binding reads viewModel.getGarleRen(), takes its getIcTypesList(), and uses the list size to decide on thirdInputLayout. A missing object or list counts as size 0. The name GarleRen tells a reader nothing. The class actually groups the IC types list with the brands and their models. I'll rename the class to BrandModelsPartionMain and the accessor to getBrandModels(). I'll only swap names and leave the logic alone, so the null handling and size check behave exactly as before.

The rename has to land everywhere at once or the build breaks. That includes SuggestionsViewModel2 (its field, getter, Javadoc and the selectBrand, selectIcType and showSuggestionsMessage call sites), CheckoutViewModel (field, getter, setter and the binding-id comment), SuggestEqualFragment, the checkout binding, and the model class file itself. The generated binding ids and layout expressions that refer to garleRen probably need a look too. A test should pin down that a null brand-models object or a null IC list still counts as size 0.